The class-group calls in GroupModel (removing a student from a group, deleting a group, renaming a group) probably do not build cleanly. Kotlin cannot tell what response type MyOkHttp.delete and MyOkHttp.put should produce once `.tag(this)` is chained onto them. These calls need to compile and keep their current behaviour. The course module, including the new evaluation job tests for students and groups, has to build and run.

Each of the three methods builds a request with MyOkHttp.delete or MyOkHttp.put, chains `.tag(this)`, and assigns the result to a variable declared as DeleteRequest<AppResponseBody<String>> or PutRequest<AppResponseBody<RenameBean>>. The declared type belongs to whatever `.tag(this)` returns, not to the `delete`/`put` call itself. So the generic parameter of the factory probably has nothing to infer from and gets resolved too loosely, which leaves the assignment mismatched. The callbacks are typed JsonCallback<AppResponseBody<...>>, so the request type has to line up exactly for `execute(jsonCallback)` to accept them.

The smallest fix is to pass the type argument explicitly at each factory call: `delete<AppResponseBody<String>>` and `put<AppResponseBody<RenameBean>>`. That keeps the variable annotations as documentation and leaves the URLs and the rename JSON body untouched. Other options are dropping the annotations, casting, or changing MyOkHttp's signatures. Dropping the annotations doesn't give the compiler any more information to infer from. Casting hides mistakes. Changing MyOkHttp would ripple into every caller. The chained `MyOkHttp.post(...)` in EvaluateStudentModel, whose method I'm renaming to getAppriseDimension, is not assigned to an annotated variable like these are, and still needs a look.

The evaluation tests should cover the group flows against the stub server. Both delete calls should carry their ids only in the path and send no body. Rename should send exactly groupId and groupName as JSON, and its reply should parse into RenameBean. The callbacks should receive typed AppResponseBody values rather than failing on a type mismatch.